After a push failure, the retry path shows the push panel again even if the downloaded firmware file is gone. Pushing a file that is missing cannot work, so that case should fall back to a fresh download. Also, the shared pop-up should not keep a hold on this screen after it is closed.

Right now the retry handler checks only whether the tip text equals the push_failed string. If it does, it shows layoutUpdatePush and the download button and assumes the firmware at fwPath is still there. That file can vanish between the failure and the retry, for example through cleanup or manual deletion. The user would then get a push panel for a file that no longer exists. I'm adding a File(fwPath).exists() check to that same condition. A missing file then drops into the existing else branch, which resets to a fresh download, so no new UI state is needed. I'm not adding a separate file check elsewhere, because the branch decision is the one place that matters.

Separately, OtaUtils.commonPop is a shared static field, and its listener is bound to this activity. If that reference outlives the screen, it probably keeps the destroyed activity alive and may fire callbacks on it. I'm clearing it in onDestroy before calling super. Since it is shared, I still need to check that no other screen depends on it surviving past this one. A test should confirm two things: after a push failure with the file deleted, retry shows the download flow, and with the file present it shows the push panel.